The home screen's tab switching relies on bare numbers: 1 for home, 2 for property and 3 for my. The initial tab value and the switch that picks the fragment and highlights the tab both hard-code them. That makes the code hard to read and easy to break if a sender uses a different number. The tab codes should be named once and used everywhere, with no change in behaviour.

Today `HomeActivity` starts `savedFragmentCode` at 1, and a comment says that means the home tab. The fragment-switch handler switches on `widgetId` with cases 1, 2 and 3. Each case builds `HomeFragment`, `PropertyFragment` or `MyFragment` and sets that tab's pressed icon and text colour after `cleanAll()` resets them. Nothing ties these numbers to the callers that send them, so a typo or reordering would quietly show the wrong tab or none at all.

I'll name the codes on `OnSwitchFragmentListener`, since that is the contract callers already go through to ask for a switch. Inside the handler the case labels can use the short names `CODE_SWITCH_HOME`, `CODE_SWITCH_PROPERTY` and `CODE_SWITCH_MY`, because that code probably sits in an implementation of the interface. The field initializer needs the qualified name. The constants must hold the same values, 1 to 3, so any saved `KEY_SAVEDFRAGMENTCODE` state still maps to the same tab. Other callers that pass literal codes still need a look so they move to the constants too. A test should check that each code opens the matching fragment and highlights its tab, and that a fresh start opens the home tab.